The calls that ask the platform service to lock, unlock, resume, pause or reset pass bare integers such as 4 or 3. Nobody can tell which state is meant without looking at the service. The callers should name these states so the meaning is clear and stays tied to the service.

Right now the showStatus methods in BaseProgressFragment call PlatformServiceLauncher.startServiceWithType with literal ints. showStatus4 passes 4, showStatus5 passes 5, showStatus1 passes 1 and showStatus2 passes 2. ReportFragment's send passes 3 before it submits the issue. The method names reuse the numbers, so the code says nothing about intent. If the service ever renumbers its start types, these callers would quietly send the wrong command. I'll refer to named constants on BugtagsService for lock, unlock, resume, pause and reset, and import that class in both fragments. The mapping I'm relying on is 4 for lock, 5 for unlock, 1 for resume, 2 for pause and 3 for reset.

That mapping is the edge case. Each constant has to hold exactly the old value, or the service's dispatch on the type will change. I still need to check where BugtagsService switches on the type and confirm it agrees. I'm leaving the showStatusN method names alone so that I don't touch their callers. A test should check that each constant equals its former literal, and that each showStatus call and send still start the service with the same type value as before.